The comment screen has several faults. When someone picks "delete" on their own comment, is asked to sign in, and then confirms, a different comment gets deleted. If the server answers an action (deleting a comment or the post, liking, sending a comment, or loading the post) with an error and no body, the screen crashes. When the post fails to load, the loading spinner can stay up. Scrolling back to the top and then down again can fetch comment pages that are already shown. Each action should affect the comment the user chose, and a failed server answer should not crash the screen or leave the spinner showing.

The delete flow runs through two indices that disagree. When the user returns to a pending action (mtype 4), the code calls openDelete with mpos - 1. The confirm handler inside openDelete then ignores its own parameter and calls Deletecomment with the stored field CommentActivity.this.pos. Deletecomment indexes commentReqmodelList with what it receives, both to record the deleted item and to remove it. So the row that actually goes depends on whichever value was last left in the field. That is how confirming a delete after the sign-in prompt removes the wrong comment.

I'll make openDelete pass its parameter straight to Deletecomment, and call openDelete(mpos) when returning to the pending action, so the position the user chose reaches the list lookup unchanged. I could instead keep writing the stored field before opening the dialog, but that leaves two sources of truth and it is what went wrong here. The doc comment on openDelete describes the old use of the field, so it has to go. Other callers of openDelete probably already pass an index into commentReqmodelList, but I should check that they do, because the confirm handler now trusts whatever they pass.

The crashes come from reading response.body() without a null check. In the delete-comment and delete-post callbacks, the success test calls getStatus() on the body right away, so a response with no body (for example an HTTP 500) throws. The else branch of every result handler in this class, including the like, comment-like and send paths, reads getMessage() to look for "user not found" and would throw the same way. I'll guard each success condition with a non-null body and turn each else into an else-if on a non-null body. Then the sign-out logic still runs when the server does send a message, and nothing reads a missing body. A try/catch around each callback would also stop the crash, but it would hide real faults, and an explicit check says clearly what is expected. I still need to look at what the user sees when the body is null in each path, and at the if-conditions of the handlers where only the else changes.

GetPostById has the same unguarded read, and it never hides progressLoader on the response path. I'll hide the loader first thing in onResponse, before any check, so every answer clears it. Then I'll run SetAdapter only when the body exists and holds at least one post. I'll also update the doc comment to say the loader is hidden on every answer.

The scroll listener sets pageno back to 0 whenever the first visible item is position 0. After the user returns to the top and scrolls down again, getAllComment asks for a page that is already in the list, and its rows are appended a second time. I'll remove that reset along with the now-unused first variable. The page counter should move backward only through an explicit refresh, not through scroll position.

Tests should cover three things. First, with two of the user's own comments, pick delete on one, clear the signed-in profile so confirming asks for sign-in, complete the sign-in result, and check that exactly that comment is the one removed and reported in deletList. Second, with a server that answers every request with a 500 and no body, each of these actions should leave the activity running and progressLoader gone. Third, scrolling to the top and down again should not fetch an earlier page a second time.